Downloads for offline viewing don't work. The title and series pages decide whether to show download buttons by asking whether something is playing, not whether downloads are turned on for the signed-in user. Tapping download on a title page starts a playback flow instead of queuing the video. The inbox screen does nothing when you delete or reset an entry, and its pause and resume menu items act on playback rather than on the download queue. Users with downloads enabled should see the download controls, get the video queued for offline viewing, and be able to manage their downloads from the inbox.

Today `BaseVideoActivity` gets an activity-scoped `VideoPlaybackViewModel` in `onCreate`. It only runs `checkEntitlement(user.getId(), appConfig.getDownloadSettings())` when `isPlaying()` is true, and the result is only logged. In `startEntitlementPlayback`, a response with a DASH URL and `authenticate` set goes to `startPlayback` with that URL. The series adapter and `BaseSeriesView` fetch the same view model and use `isPlaying()` to gate the download buttons and `downloadContainer`. The inbox maps its menu items to pause, reset and clear of playback state. All of these are asking a playback question where the intent is a downloads question, which is why the download UI appears at the wrong times and does the wrong thing.

I am switching the activity-scoped view model to the Penthera-backed `OfflineVM`. `ViewModelProviders` keys instances by class, so every place that reads the shared view model has to move to the new type together. That covers the activity, `SeriesEpisodesAdapter.EpisodeViewHolder`, `BaseSeriesView` and `InboxFragment`. Otherwise the rows and the activity would hold different instances and disagree. I considered adding download methods to `VideoPlaybackViewModel`, but its contract is playback state. Download gating, queuing, pause/resume, delete and reset already live in the offline view model, so I use that directly rather than duplicating them. The gate becomes `isOnlineDownloadsEnabled()`, the startup call becomes `startup(...)` with the same arguments, and it is still only logged.

`OfflineVM` needs the `PentheraManager` and the activity lifecycle. I inject the manager as a protected field and pass it to `onCreate(this, pentheraManager)` right after obtaining the view model. I also forward `onResume`, `onPause` and `onDestroy`. `entitlementViewModel` is assigned in `onCreate`, so it is set before the resume and pause callbacks run. In `onDestroy` I call it alongside the other cleanup before `super.onDestroy()`. The members injector needs an `injectPentheraManager` entry. I still need to check that `injectMembers` actually calls it, otherwise the field stays null when `onCreate` runs.

For the title-page download, `downloadItem` takes the entitlement API's `VideoResponse`, not the app's `app.playback.model.VideoResponse`. I convert with a JSON round trip through `JsonUtils` rather than writing a field-by-field mapper. It is one line and follows any shared fields automatically. It does rely on both classes serialising with matching field names, so that still needs a look, particularly for the DASH sources. The DASH URL passed alongside is the same one `DashSourceHelper` extracts. The no-DASH branch still ends in the generic error, and the non-authenticated branch still calls `startPlayer`.

Edge cases. `userRepository.getUserHolder().getUser().get()` assumes a user is present. That is only reasonable if `isOnlineDownloadsEnabled()` really implies a signed-in user, which the new comment claims, so I should confirm it in `OfflineVM`. In the inbox, `performAction` reads `selected`. It must only run while a download is selected, or it will dereference null. It passes `String.valueOf(selected.getId())`, the row id, to `delete` or `reset`. The menu's pause and resume now map to `pauseDownloads` and `resumeDownloads`, and refresh becomes `sync`.

Tests should pin down the following:
- `startup` is not invoked when downloads are disabled, and is invoked with the user id and download settings when they are enabled.
- The authenticate path calls `downloadItem` with the same DASH URL and an equivalent converted response.
- The non-authenticate path still starts the player.
- The lifecycle callbacks reach the view model.
- The adapter rows and series view show the download controls exactly when `isOnlineDownloadsEnabled()` is true.